On the home page, touching the search box opens the search history screen more than once, because every touch event fires it, not just the tap. A tap should open it exactly once. The home page also has two crash paths. Banner data can arrive without a list. The middle shortcut buttons can outnumber the stored rows. In both cases the page should fall back cleanly instead of failing.

The touch listener on clearEditText starts SearchHistoryActivity in onTouch for every MotionEvent it receives. A single tap delivers at least a down and an up, so the screen launches twice or more. I'll start it only when the action is ACTION_UP, so one finger lift means one launch. I keep returning false so the edit text still handles the touch itself. The same listener pattern exists in the indicator, quality and classify fragments, so they need the identical guard. The test should send a down and then an up and assert exactly one started activity, with the next one being null.

The other two fixes are defensive. showBanners checks bannerBean for null but then uses getData() without checking it, and a response without data would fail when the list is walked. I'll extend the condition to require non-null data. In the click handler, when name is blank, the url comes from orderItems.get(position). If fewer rows are stored than there are buttons, that index is out of range. I'll read the row only when position is below the size. Otherwise url keeps its earlier value, which probably comes from the button's view tag. A test should trim the stored rows to one, tap a later button such as the VIP shopping one, and check that it opens its tag's page.